The license frame test does not check what happens when Next is clicked before any choice is made, and it treats declining as the choice that lets the wizard move on. It should pin down both outcomes through the run's result: refused without a choice, successful after accepting.

Today the test runs initializeUILAPFrame alone with both LAPAccept and LAPDecline false and only checks that "Next button disabled" appears in the output. It then sets LAPDecline to True, runs the frame plus buttonClickednext, and expects "Next button enabled" and "wizard moves: next". Nothing checks the outcome of the run itself, so a Next click that should be refused cannot be told apart from one that goes through. Choosing decline is also an odd way to show the wizard moving forward; accepting is the path that should advance.

I want run to report a status the test can compare. That probably means changing run elsewhere to return an int, which needs a look. The test will then expect 1 when buttonClickednext is sent with no choice made, and 0 once LAPAccept is True. Both runs should also assert the output text: "Next button disabled" in the first, "Next button enabled" and "wizard moves: next" in the second. The decline path can get its own test if needed, but it should not be the one that moves the wizard on.